Parts of the string-handling code in MYSQLDatahandler, and the call into it from MessageResponseHandler, are cluttered with throwaway locals. There are copies of values that are used once, a list copied only to be passed on, chars boxed into Character before simple comparisons, and a comment that points at a fixed source line number that no longer means anything once the file moves. This makes the batch-update, insert and cleaning paths harder to read and review. Tidy these spots so the code reads directly, with no change to what gets stored, cached or replied.

Right now the semantic-update path copies SemeticsUpdateCount into a local, temp, only to use it as the upper bound of strList.subList. The insert path builds strUpdate as a fresh ArrayList holding everything in str. It passes that copy to DataMapper.InsertMYSQLStrings and then loops over it to put entries into StringCache, with keys starting at the current size plus one. The fallback in getResponseMsg puts the fixed text "dont ping me right now, pls" in a local before returning it, and MessageResponseHandler does the same with the result of getResponseMsg. In the emote and digit loops, each char is boxed into a Character c1 just to compare it against '?' and '°' or to pass it to Character.isDigit.

None of this is a bug. It is noise. I want to inline each of these. The subList bound is evaluated once before forEach runs, so reading SemeticsUpdateCount directly gives the same range. The boxed Character compared to a char literal unboxes anyway, and Character.isDigit has a char overload, so using c directly matches current behaviour. The two return-through-a-local spots simply become direct returns.

The one place that needs care is dropping the strUpdate copy. It is equivalent only if InsertMYSQLStrings leaves its argument alone. If it ever removes or reorders entries, the StringCache loop would start seeing the changed list. I still need to look at DataMapper to confirm it only reads the list. If it mutates the list, I keep the copy. The comment in the cleaning loop cites "line 325". I am rewording it to point at the check at the end of the same loop, so it stays true as lines shift. The comment still says that check needs more than 2 characters and no leading "!", and I am not changing that part.

Since this is meant to change nothing in behaviour, tests should pin the current outputs. The fixed fallback reply stays the same. After an insert, new cache keys continue from size plus one and appear in the same order. '?' and '°' still trigger the wlenny emote replacement. The digit counting still gives the same results. The batch update should still cover the same index range of strList.